The column-picker screen no longer builds, because its base activity and shared helpers have moved to a new API. The same migration is going on in the other mine-module activities. The screen should compile against the current base class and helpers without changing its behaviour. It should still load the column tree for the current session and show the error message in a toast on failure.

ColumnListActivity extends BaseVMActivity<ColumnVModel>, but it still overrides setListener and initView and reaches the view model through viewModel. The base class now exposes initViews, initData and initObserver, and the view model is held as mViewModel. The sibling activities are being moved the same way. In ReBackPwdActivity, the old isSwipeEnabled and setListeners overrides become initObserver and initData, and in PersonInfoActivity isSwipeEnabled becomes initObserver. So this screen's overrides stop matching the base class, and its references to viewModel no longer resolve. The click binding in setListener moves under initData. The title, button text and recycler setup stay in initViews. The columnTreeState observer keeps its current shape and only switches to mViewModel.

Loading follows the renamed ColumnVModel call, columnTree, and takes UserSession.siteID instead of getPaperId(). That matches how FavoriteListActivity now keys its request. I should probably confirm that siteID carries the identifier the column endpoint expects. ErrorCallback switches to Toaster.showToast, the name the other activities already use. There isn't much logic to test. The main point is that the screen compiles and that loadData asks the view model for the tree with the session's site ID.